The date counter widget and the calendar widget in gsdk.awtx still expose their own date-selection listener and event types. Other components publish date selections through the shared calendar selection types in gsdk.aws.calendar. Callers cannot register one listener with both kinds of widget. The counter should accept, return and fire the shared calendar selection listener and event, the same way the calendar widget will, so one listener works everywhere.

Right now AWTXDateCounter keeps a raw ArrayList of DateSelectionListener entries. addDateSelectionListener takes and returns a DateSelectionListener. When the spinners change and dateChanging is false, stateChanged-style code builds a DateSelectionEvent around the live calendar and casts each entry back to DateSelectionListener to call dateSelected. The fix is to switch every mention of those types to AwsCalendarSelectionListener and AwsCalendarSelectionEvent, imported from gsdk.aws.calendar. That covers the add and remove signatures, the javadoc @return, the event construction and the cast in the dispatch loop. I am making the same change in AWTXCalendar so the two widgets stay in step. I could keep the old types and add an adapter, but then there would be two parallel listener APIs. Since dateSelected is the method called in both, a direct swap is simpler, assuming the shared event takes (Calendar, source) as it is used here.

Behaviour should stay the same. The event still wraps the mutable calendar, so listeners that hold it see later spinner changes. Duplicate registrations still each fire. Remove still drops only the first match. Any callers that implement the old listener need updating, and whether the old types get removed still needs a look. A test should register a shared listener, move a spinner, and check that dateSelected receives an event whose calendar is the counter's own.